The base navigation activity no longer builds against the current APIs it depends on. The state object it fills in no longer has the title field it writes, the auth helper's flag methods it calls on a saved "sync-reload" state have different names, and its `setItems` override no longer matches the signature it is meant to override. Its view lookups also need explicit nullability. I want the activity brought back in line with those APIs so the module compiles. The toolbar, state saving and sync-reload handling should keep doing what their comments describe.

Today `setupToolbar` looks up `my_toolbar` and then `ab_title` with `findViewById` and uses them directly. `createPresenterForState` copies the action bar title into `state.actionBarTitle`. The sync-reload branch calls `setReloadRequired`, `setSyncFlag` and `clearPending` on `authHelper`. The `setItems` override takes `MutableList<Any>?`. None of these match what the surrounding types declare now. The other files in this change show the same kind of repair: an import path fix in the activation code fragment, getter calls swapped for property syntax on tile data, and non-null assertions on view lookups. So the cause is API drift, not a logic fault in this activity.

For the views I add `!!` to the toolbar and title lookups instead of switching to safe calls. The next lines call `setContentInsetsAbsolute`, `setText` and `setSelected` unconditionally, so a missing view is already a layout error. Failing right at the lookup is clearer than silently skipping toolbar setup. `progressBar` stays a plain assignment because its field type decides nullability. For `setItems` I widen the parameter to `MutableList<Any?>?` to match the declaration being overridden. The body's `!!` on items concerns the list itself, not its elements, so the existing comment still holds. The title now goes into `displayName`, which looks like the state's field for it.

The auth helper mapping needs the most care. `setReloadRequired` and `setSyncFlag` map to `setContactFlag` and `setGroupsLimitedSyncCompleted`, both still keyed by `contactId`. `clearPending` becomes `setStgDbClear(false)`, which takes no contact id. I still need to confirm that this really drops the pending items the comment says are cleared for this contact, and that passing false is the intended value. A test should restore the activity from a bundle with "sync-reload" true and check those helper states afterward. It should also check that the saved state carries the action bar title in `displayName`.